The project carries casts the compiler doesn't need, such as the Serializable casts when a signature is put into an Intent from the signature list. They clutter the code and raise IDE and lint warnings. The aim is to remove them without changing any behaviour.

When a signature row is tapped, the list screen puts the selected item into an Intent under "item". In choice mode it returns the Intent as the result, and otherwise it starts SignatureDetailActivity. Both calls cast adapter.getItem(...) to Serializable, and a comment says the cast picks the Serializable overload of putExtra. That only matters if getItem returns Object. If the adapter's getItem is typed as SignatureModel and SignatureModel implements Serializable, which I still need to confirm, overload resolution already picks the Serializable overload. The cast is then noise. I also need to check that SignatureModel does not implement Parcelable as well, because that would make the call ambiguous and the cast would be needed.

So I drop both casts, the now-stale comment and the unused java.io.Serializable import. Other places get the same treatment: casts on inflate results that are assigned to a View, boolean casts on getBoolean, and float casts that the 1.0f multiply already covers. A test should check that getSerializableExtra("item") still gives a SignatureModel, both in the returned result and in the detail screen.